The share manager factory is written against the opaque types c.a.a and f.a.a, and it calls a method named b() on them. Nobody can tell from this code that it is a dependency-injection factory. It also does not line up with how the rest of the app names its injection types. The class should read as an ordinary Dagger factory built on the standard factory and provider interfaces. Its behaviour must stay the same: it builds a fresh ShareManager on every call.

Today ShareManagerFactory implements c.a.a<ShareManager>. It holds two f.a.a providers, one for the Activity and one for ConfigSource<ShareConfigData>, and it exposes b(). That method calls newShareManager(), which calls b() on each provider and passes the results to the ShareManager constructor. The static create method returns the same c.a.a type. The shapes match Dagger's Factory and javax.inject Provider, with get() as the accessor. So I'll switch to dagger.internal.Factory and javax.inject.Provider, rename b() to get(), and have create return Factory<ShareManager>. Nothing gets cached, so each get() still builds a new instance. That matches the class comment. The constructor assertions stay as they are. I'm not adding explicit null checks, because that would change behaviour when assertions are off, and this task is only about readability.

The risk sits in the callers. Anything that calls create() or the constructor with the old provider types, or that calls b() on this factory, has to move to Provider and get(). That probably includes the component or module that wires the share manager, and it still needs a check. Since dagger.internal.Factory extends Provider, callers that expect a Provider<ShareManager> should keep working. A test should build the factory from two stub Providers, call get() twice, and assert two distinct ShareManager instances. It should also assert that each provider's get() is called on every build.